When functions are removed from a function list, they keep showing up. The list still reports having a function of that type and still hands it out. Copying one list into another can also drop functions, apparently leaving only one per type. Removed functions should be gone everywhere, and copies should carry every function.

Right now `removeAll` only takes each function out of its entry in `_funcsByName`. It leaves the function in `_funcsList` and in `_funcsByType`. So `hasFunction("distinct")` probably still answers true after removal, and `getFunctions()` is not empty. I will also remove the function from `_funcsList`, and from `_funcsByType` with the two-argument `remove(f.operator(), f)`. That way the type entry goes only if it still points at this same function, and an entry for a different function with the same operator is not dropped.

The copy-in method walks the keys of `_funcsByType` and adds `getFunction(type)` for each. That probably yields only one function per type, even when the source holds several. Iterating `_funcsList` and adding each function copies all of them. The test should add a distinct function, remove it, and check that `hasFunction("distinct")` is false and `getFunctions()` is empty.